The spec-tracking helpers (getSpecOrNew, putSpecInBundle, putSpecInIntent and related functions) and getParcelableExtraCompat are imported from several different packages depending on the file. These include tracking, track, tracker and extensions. This file and many screens need to point at the single canonical locations so the build stays consistent.

Right now this DiyIconDetail activity imports getSpecOrNew, putSpecInBundle and putSpecInIntent from a package called tracking, and getParcelableExtraCompat from extensions. Other screens import the same helpers from track, tracker, or com.bralerix.app.track.ins. The intent-compat helpers also come from both extension and extensions. These helpers are meant to live together next to classes like ThemePackTrack and InsTracker, which already come from app.track.ins. The compat helpers belong under app.extension. So I am repointing every import of these helpers except applyLockUnlockCount at app.track.ins and app.extension.

I am only rewriting imports. No call sites or behaviour change. Aliases or re-exports would just keep the scattered package names alive. Other imports stay from their current packages for now, for example putSource and startActivitySafely from extensions. One thing to check is that app.track.ins really declares every function these files pull in, including applyThemePackItem and unlockListOf. applyLockUnlockCount still comes from com.bralerix.app.track.ins, and that needs a look too. A full compile is the real test.